The method that signals a command's canExecute state has changed is misspelled "trigerCanExecuteChanged" on BaseCommand and on its public RelayCommand override. Callers have to reproduce the typo, and it makes the API harder to find. It should be spelled "triggerCanExecuteChanged" everywhere.

BaseCommand declares a protected trigerCanExecuteChanged that notifies its _listener through commandCanExecuteChanged(this). RelayCommand overrides it as public, only to call super, so owners can fire it. The Javadoc on RelayCommand's hidden _listener field also names the misspelled method. Handlers such as DoctorsHandler, DrugsHandler, NotesHandler and AnalysisHandler cast save, delete or calculate commands to RelayCommand and call it. DialogCommand and ContainerSelectCommand call the inherited protected version directly. I don't keep the old name as a deprecated alias. Because an override in RelayCommand has to match the base name, both classes must be renamed together. Every call site then moves to the new name in the same change, so nothing ends up half-renamed.

This is a pure rename with no change in behaviour. The override stays public, still delegates to super, and the hidden-listener note in the Javadoc stays accurate. The main risk is a missed caller, which would fail to compile. Reflective or string-based references would not, so the project probably still needs a search for the old spelling. A test should check that calling triggerCanExecuteChanged on a RelayCommand still makes commandCanExecuteChanged fire on the listener set through the inherited setListener.